The bill event exposes its bill id through an accessor named `getGetBillId`, which reads like a typo with a doubled "get". Callers would like it to read as the plain, conventional `getBillId`. Behaviour must stay exactly the same. The goal is readability and avoiding confusion for anyone using the event.

In `BillAct`, the handler for a `BillEvent` takes one of two paths. In the first, it walks the adapter data, finds the first entry whose `getBillId()` equals the event's bill id, sets that entry's status to "1", notifies the adapter and breaks. In the second, it calls `mPresenter.getBalanceSheet(position, billId)`. Both paths read the id through `getGetBillId()`. The doubled prefix is just an awkward accessor name, since the field itself is `billId`.

I'm renaming the accessor in `BillEvent` to `getBillId()` and updating both call sites here. I'm not adding a second accessor alongside the old one, because keeping both names would leave the confusion in place. The logic, including the first-match-then-break behaviour, stays as it is.

Anything else that calls `getGetBillId()` will fail to compile after the rename, so I still need a project-wide search for it. A test only needs to confirm that the status update and the `getBalanceSheet` call receive the same id as before.